Talk list screens only fetch their first page when each fragment remembers to ask for it, and coming back from another screen does not count as the list being shown again. Image preview can also receive the small and big URLs in the wrong order.

BaseFragment2 currently only declares the abstract loadTalks and onLoaded. It never triggers a load itself, so every subclass has to start the first page on its own. Its resume path also does nothing to treat a return from another screen as "shown". I want the base class to own this lifecycle. When the view is created it calls loadTalks, and a recreated view counts as new and reloads. In onResume it calls onShow, which is probably defined in BaseFragment, but only when isHidden() is false. That way a fragment kept hidden in a show/hide container does not react.

Subclasses that already call loadTalks themselves, or that call onShow from onHiddenChanged, still need a look so they don't load or show twice.

Separately, TalkActionListener.onImageClick becomes (big, small). The TalkListFragment and TalkListFragment2 listeners must map these to the "big" and "small" extras by name, not by position. TalkListFragment currently sends its first argument as "small". The callers that invoke onImageClick probably need checking for the new order as well.

Tests should pin down three things. First, creating the view calls loadTalks exactly once. Second, resuming while visible calls onShow, and resuming while hidden does not. Third, each extra gets the correct URL.